The cart screen is hard to follow because many of its names say something different from what they do. The view callback `hideKeyboard` opens the order checkout step, and `setLoading` toggles the full, pre-discount total. `showEmptyCart` shows the "closed" dialog, `showError` shows the empty-cart state, and `showMessage2` shows the configured cart alert. The checkout presenter's `discountPercent` holds the bonus amount applied in the cart. Each of these should be named for what it does, so the flow between cart and checkout can be read and maintained safely. Behaviour must stay exactly the same.

Right now the cart fragment implements a view interface whose method names are misleading. When validation passes, the presenter calls `hideKeyboard`, but the fragment's implementation stores the applied discount on the activity's presenter, applies it to the order and opens the next fragment. `setLoading(visible)` shows or hides `text_total_value_no_bonus`, which is the full total. `showEmptyCart` runs when the pickup or delivery time is not in range, and it shows a dialog. `showError` hides the menu's clear item, the nested content and the next button, so it is really the empty state. `showMessage2` shows the configured `alertInCart` text. Inside the item click listener, the quantity and price text views are held in locals named `cMinus` and `tColor`, which hide which view is which.

None of this is a bug in behaviour. The cost is that every reader has to translate the names in their head. The hand-off of the cart discount to checkout is the worst case: it is stored as `discountPercent`, but it is the bonus amount applied in the cart, not a percentage. Someone could easily format it or compute with it as a percentage.

I want straight renames, not adapters or deprecated aliases. The interface is internal to the app, so nothing outside the module depends on the old names. Keeping old names alongside new ones would only keep the confusion alive. The fragment already names the field `presenter.appliedDiscount`, so the checkout presenter's field and its accessors should use that same name. Then both ends of the hand-off read the same. For the item click listener I will rename the locals for quantity and price. `adapter.getItem(position)` should already return `OrderDraft` from the adapter's generic type, which would make the `as OrderDraft` cast redundant, so I will drop it. I still need to check the adapter's declaration to confirm the cast does nothing.

The interface is Java and the fragment is Kotlin. Every override has to match the renamed Java method exactly, or the build breaks. `OrderCheckoutFragment` reads the checkout presenter through Kotlin property syntax derived from the getter. Renaming the getter therefore renames that property too, and I have to update the read there. I also need to search for other places that call the old view methods or the old accessors. This matters most for the call that triggers the move to checkout, which probably comes from the presenter after `validateOrder` succeeds. I also need to make sure `hideKeyboard` is not also a helper in some base class that other code relies on. In the presenter, the `addItemQuantity` parameter and local should stop being called `converterItem` and `gift`, because they refer to cart positions. The loop variable named with backticks should get a readable name as well.

Several edge cases need to keep working. When the last item is removed after the confirm dialog, the fragment must still switch to the empty state, now through the renamed method. `updateBonusTitle` and `initViews` must keep reading the same stored discount value. In `updateTotals`, the full-total visibility must still depend on `appliedDiscount != 0.0f`.

Tests should pin down that behaviour does not change. An empty cart shows the empty view. An out-of-range time shows the closed dialog, and an in-range time with an enabled alert shows the alert text. The full total is visible only when a non-zero discount is applied. The discount set in the cart reaches the order checkout screen unchanged. A presenter test with a mocked `BucketView` that verifies the renamed calls would cover most of this.